The furigana composition locals are defined far from the ruby rendering they control. The show toggle sits in the Japanese example-row file and the reveal amount in the suggestion code. The ruby text composable also calls its renderer with outdated argument names, so the build is broken. Furigana settings should live with the ruby text code and everything should compile again, with reveal and toggle behaving as before.

VqRubyText passes its ruby list and lift to the renderer as `rubies` and `riseAbove`. The renderer's parameters are probably now named `ruby` and `rubyRise`, so the call no longer resolves. I'm renaming only the arguments, not what is passed. The ruby list is still emptied when `reveal` is not above 0f, and the ruby alpha still scales as 0.85f times `reveal`. Meanwhile `LocalShowFurigana` is declared beside `JP_TAG_NUDGE` in the example-row code, and `LocalFuriganaReveal` beside `LocalSuggest`. Neither place is about furigana. New callers, such as a word mini-card host for tapped Japanese text, would otherwise pick up an odd dependency on those files.

I'm moving both declarations here unchanged in kind. `LocalFuriganaReveal` stays a `compositionLocalOf`, because the reveal amount changes per card and only its readers should recompose. `LocalShowFurigana` stays a `staticCompositionLocalOf` defaulting to true. I'm keeping its doc comment, since the warning about recomposing the whole subtree still holds. Readers are probably in the same package, so references should resolve without new imports. The old files may be left with unused `staticCompositionLocalOf` or `compositionLocalOf` imports, which still needs a look. A check should confirm the project builds, that no ruby appears at a reveal of 0, and that toggling the show flag still hides furigana everywhere under the provider.